Shared UI helpers are spread across several holders. The account statement click listener reads its trimmed password through AppError, other screens use ViewTextUtils or differently named helpers for the same job. Callers should reach these helpers through one consistent holder with consistent names.

Right now AccountStatementClickListener2 imports unnamed.AppError only to call AppError.getTrimmedText on the password input before building the request. Reading text off a field has nothing to do with error handling, which makes the call site misleading. Nearby listeners do the same trimming through ViewTextUtils, so the same job is split across holders. I want one holder in the unnamed package that hands on to the existing top-level extension functions, so Kotlin and Java callers share one entry point. The call keeps taking the EditText and should still return the trimmed string.

In this file the change is to swap the import and point the call at UiHelpers.getTrimmedText. The password field is dereferenced with !! on binding as before. Other listeners that call AppError or ViewTextUtils need the same switch, and I need to check that AppError has no callers left before anything is removed. A test should confirm that a password with leading or trailing spaces still goes out trimmed.